Fragments and marker popups leave the message dispatcher by listing, one by one, every message they registered for. Whenever a registration is added without a matching removal, or a handler registers for the same message twice, the stale handler stays behind and keeps the fragment or popup alive. Each of them should be able to leave every message it joined in a single step.

Right now the map fragment's teardown calls a private unregisterMsgHandler helper six times, once per message: eUpdateMapLables, eUpdateAmapLocationEvent, eResetOrgContent, checkedOpenCity, eScenicSpotLines and noMapScenicSpot. That list has to mirror the registrations made in onCreateView by hand. The dispatcher's unregisterMsgHandler also removes only one occurrence of the handler, so a duplicate registration survives. The same pattern appears in several other fragments and popups. MarkerArPopup even has to override destroy just to drop eArResourceListEvent on top of its base class.

I want a dispatcher method that walks every handler list and removes all occurrences of the given handler, using removeAll with a singleton. That gives full removal instead of single removal. The other option is to have each owner record what it registered, but that only moves the bookkeeping around. With the new method, the fragment's helper goes away, and the teardown still destroys the four marker popups separately, since each popup is its own handler. Only the lists change during the walk, never the map itself. Whether a dispatch can run while handlers are being removed is something I still need to check.

A test should register one handler for several messages, one of them twice, then unregister it. After that, dispatching none of those messages should reach it, while other handlers on the same messages are still called.